The problem properties dialog still casts the results of getNotebookProblemProperties() and of the ticket iterator's next() to types they already have. The casts do nothing and add compiler and IDE noise. They should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

In this dialog the setup code casts getNotebookProblemProperties() to UINotebookProblemProperties before calling setCurrentPage(defaultTab_) and adding the notebook to the main panel. The ticket-loading code casts ticketIterator.next() to TMProblemTicket before assigning it to probTicket_. Both casts are probably left over from before the getter had a specific return type and before the list and iterator were generic. I take them to be redundant, so removing them does not change the object, the order of setCurrentPage() and add(), or the hasNext() guard.

The one thing to confirm first is the declarations. The getter has to return UINotebookProblemProperties, and ticketList and ticketIterator have to be parameterized with TMProblemTicket. If either is a raw or wider type, removing its cast breaks compilation, so that case needs generifying rather than only deleting the cast. The same cleanup runs through the related task and UI classes. There is no runtime behaviour to test, so a clean compile with no new warnings is the check.